Saving the "don't show this event again" choice from the event web view does not build. The blocking call into the Kotlin updater can be interrupted, and that case is not handled. The choice should be saved, and an interrupt should not be lost or crash the screen.

putPreventShowEventUrl builds an EventPopupInfo from the url, preventDate.toInstant() and isNoShowAgain. It then calls BuildersKt.runBlocking from Java and passes a lambda that calls preventShowEventUrlUpdater's invoke with the info and the continuation. Kotlin's runBlocking is probably declared to throw InterruptedException, so javac needs that checked exception handled here. The updater's suspend invoke returns Result, and Kotlin likely mangles the JVM name of such functions. It therefore also needs a fixed JVM name of invoke so this Java call can find it.

I catch InterruptedException inside the method and call Thread.currentThread().interrupt() so the interrupt status is kept. I do not add a throws clause, because that would push the checked exception into every caller. I also do not rethrow it as a runtime exception, because that could crash the activity. The cost is that after an interrupt the write may not finish, so the preference can be quietly left unsaved. The Result that invoke returns is still ignored here, as before. A test should check two things. On an interrupted thread, the method must return without throwing and leave the interrupt flag set. On a normal call, the updater must receive an EventPopupInfo with the expected url, instant and isNoShowAgain.